Several activities give private helpers the names onEnterForeground and isAppForeground. These names have nothing to do with app lifecycle. In this activity, one copies live answers out of the question views and the other scores them. Readers can easily take them for foreground callbacks. The helpers should get names that say what they do, with behaviour unchanged.

In this activity, onEnterForeground walks the created question views and copies their current answers into the entities; questions never shown keep their stored answers. isAppForeground first calls that, then resets questionCount and correctCount and scores. It runs from the event handler when the QStateEntity parentId is "-1", where the comment says to submit the results. The unsubmitted path at exit also calls onEnterForeground before building the QUserAnswerEntity list. None of this concerns the app coming to the foreground. A reader could wrongly assume these are lifecycle hooks, or that some other class calls them.

I rename them to collectAnswers and scoreAnswers and update all three call sites. Both are private, so nothing outside this class breaks. Other activities reuse the same two names for unrelated things: guide overlays, reading extras, audio setup and so on. Each needs its own descriptive name, not a shared one. Behaviour doesn't change, so compiling is the main check. Existing scoring tests, if any, should still pass.